Several collection helpers misbehave. Splitting a string on a separator such as "|" does not give the plain pieces, because the separator seems to be taken as a pattern. Combining lists writes into the caller's first list, and fails outright on fixed-size lists. Chinese-aware sorting of names that share a prefix but end in letters or digits needs checking. Callers need predictable, side-effect-free results.

In ListUtils, changeStrToStringList hands the separator straight to String.split. That treats "|" as regex alternation with empty branches, so "a|b" breaks into single characters and the "|" itself ends up as an element instead of giving "a" and "b". The guard also uses indexOf(split) > 0, so a separator at position 0 is missed. The comma helpers have the same guard. I will quote the separator with Pattern.quote and relax the checks to >= 0. Splitting on a regex-safe character keeps working, and empty pieces are still dropped. combineLists sets result to the first non-empty list and then calls addAll on it. That changes the caller's list, and it throws UnsupportedOperationException when the list comes from Arrays.asList. Copying the first list into a new ArrayList fixes both problems and keeps the null-skipping as it is.

In CollectionsTest I want to pin down three things. "a|b" split on "|" should give ["a", "b"]. Combining [1, 2], null and [3] should give [1, 2, 3] while the first list stays [1, 2]. I also want ChineseComparator to order "李四b", "李四2", "李四a" as "李四2", "李四a", "李四b", so that a shared Chinese prefix falls back to plain ordering of the tail. I still need to check how the comparator treats characters other than Chinese before I rely on that.